In this level screen, the field that holds the SharedPreferences key for the hint counter is named `help`. It sits right next to `helpCount` and reads like the help value itself, which makes the code easy to misread. The field should be renamed so it clearly names a preferences key, with no change in behaviour.

Right now the field `help` gets its value from the `R.string.help` resource in setup. It is then used in two places. `prefs.getInt(help, 0)` loads `helpCount`, and `write_tofile(help, helpCount)` saves the lowered count after a hint is spent. The name puts a key string next to an int count, and `levelKey` already carries a "key" suffix. Calling this one `helpKey` matches that style and makes clear it is a lookup key, not data.

This is a pure rename. The stored key string still comes from the same resource, so data players already saved under it keeps loading. I could instead rename the string resource or inline `getString` at each use. Both would touch more than needed, and the first could change the stored key. I still need to check that nothing else in the file refers to `help`. No new test is needed beyond confirming that the hint count loads and saves as before.